In the time helpers, `diffTimeHourEqual` and `getHourAndMin` name their local Calendar `calendar1`, as if a second one existed, and `getHourAndMin` names its single hour `hourOne`. These names mislead readers. They should name what each value actually is, and the behaviour and output of both functions must stay exactly the same.

Both functions build one Calendar from `Calendar.getInstance()`, set its time from a seconds value multiplied by 1000, and read `HOUR_OF_DAY`. `diffTimeHourEqual` reuses that single instance for both timestamps and compares the two hours. `getHourAndMin` reads one hour and appends " : 00". The suffix "1" on `calendar1` hints at a partner calendar that never exists, and `hourOne` in `getHourAndMin` has no `hourTwo` beside it. I rename these to `calendar` and `hour` to remove the confusion.

This is a rename only. I am not tempted to split the comparison into two calendars, because reusing one instance is correct here and it mirrors the current logic. I keep `hourOne`/`hourTwo` in `diffTimeHourEqual` because that pairing is meaningful there. The comments about seconds stay as they are, and the lack of a digit check is unchanged. The locals are private to each function, so no callers are affected. The existing behaviour is what any test should pin down. Equal-hour and different-hour seconds inputs should give true and false from `diffTimeHourEqual`. `getHourAndMin` should return the hour in the default time zone followed by " : 00".